The order-completed details screen repeats a cast of `binding` to `OrderCompletedDetailsBinding` on every view access: for the logistics click listener, the goods list setup, and each order field it fills in. The same pattern runs through the sibling order detail fragments and the recharge record list. The noise makes the code hard to read, and a wrong cast is only caught at runtime. I want these fragments to reach their views through `binding` directly, with compile-time typing, and with no change to what the screen shows or how taps behave.

Right now every access in this fragment goes through `((OrderCompletedDetailsBinding) binding)`. That includes the click registration for `viewLogistics` and the layout manager, adapter and divider setup on `goodsRecyclerView`. It also covers each text and visibility assignment: order number, order time, payment type, total amount, coupon, freight, actual payment, the consignee name and phone, the address and its group's visibility, and whether `viewLogistics` shows. The casts exist because, at least as this code treats it, `binding` is typed more loosely than the concrete binding class. So every line has to narrow it by hand.

The sibling fragments already declare their base with a type argument, such as `FragmentHiltBase<OrderToB...>` and `HiltViewFragment<OrderCancell...>`. That suggests the base classes carry the binding type as a parameter. If the `binding` field they expose is typed by that parameter, the casts add nothing. I still need to confirm that the base field is declared with the generic type, and that this fragment's own declaration passes `OrderCompletedDetailsBinding` as the argument. If either is missing, dropping the casts will not compile, so that gets a look before anything else.

I could pull the cast into a local variable or a private `binding()` helper in each fragment. That would shorten the lines but keep a cast in every subclass, and it would still not be checked by the compiler. Relying on the typed field from the base fixes the problem once, and it fits the pattern these fragments already use in their class declarations. So I am changing the call sites to plain `binding.` and changing nothing else.

Behaviour has to stay the same. The pay-type chain still sets a label only for "wallet", "alipay" and "wechat", so any other value leaves the layout text in place. `shippingAddressGroup` still hides when the consignee is empty. `viewLogistics` still shows only when `isHave_express()` is true. The amounts still go through `PointsTextHelper.formatPointsPrice` with `Double.parseDouble` on the total fields, so a non-numeric total behaves exactly as before. The adapter listeners are still set in `initView` before the recycler gets the adapter. That still needs the injected adapter to exist by then, which the existing comment already calls out.

The same edit belongs in `OrderToBeEvaluatedDetailsFragment`, `OrderCancelledDetailsFragment` and `RechargeRecordListFragment`. In the recharge list, that covers the refresh footer, `bindPaging`, the record recycler setup, and the empty-view inflation that uses `recordRecyclerView` as parent. I should also search for other fragments that still cast `binding` to their own binding class. If the base field's type is changing as part of this work, any subclass that relied on the loose type, or declared a mismatched parameter, will surface as a compile error. That is the point of the change.

Since this is a typing cleanup, the compiler is the main check: every affected fragment must build without a cast. Beyond that, a test or quick manual pass on the completed-order screen should confirm several things. The order number and formatted time appear. Each of the three pay types gets its label and an unknown one keeps the default. The address group hides for an empty consignee. The logistics view follows `isHave_express()`, and tapping it still reaches `onClick`. The goods list should render with the transparent divider.